The play-now test for opening a table from an invitation stops once the player is seated. It never checks that the invited table's room actually arrives with its channel. So a regression where the summary or the in-round play is wrong for a table other than table 1 would go unnoticed. Extend that scenario so it confirms the room summary values and plays a short round at the invited table. The round is a doubled blind, a chal from the other player and a pack. Check the pot, the on-screen amounts, the win message and both balances.

Today `openFromInvitation` opens the activity from a "PNI<id>" invitation for table 2 and clicks `play5View`. It waits until `imageViewForPlayer5` carries an `AppTeenPattiPlayer` and asserts that table 2 has two seats, and then it stops. Nothing checks that the room data which comes with the channel refresh is really the invited table's room, or that a round can be played there. The `deal` helper makes this harder, because it is fixed to table 1. It waits for `table(1)` to be in the "playing" state, then for `seeCard`, then advances 3000 ms and waits for `table(1)`'s round to have started.

I'll keep `deal(pn)` for the existing callers and have it delegate to a new overload that takes a table id. That way no other test changes, and the scenario for table 2 can reuse the same wait sequence. Copying the polling logic inline would duplicate the timing assumptions about the PREPARING phase and the 3 s first-play delay. I'd rather keep those in one place.

For the summary, I open `infoButton` and check the boot amount "100", the chaal limit "12.8K" and the pot limit "1.02L". This is the same summary shape the T2 test covers for the default room. I then close it via `pnRoomSummer2`, which T2 says does not seat. That matters, because the player is already seated and a second seat must not appear.

For the round, after `deal(pn2, 2)` I wait for `buttonAction` to become visible. I press `buttonAmountPlus` and expect the label "Blind\n ₹200", then act and wait until the table's pot reaches 400. Asha then posts a CHAL of 200 to the `/chal/2` endpoint. I wait for `dealerCollectCoin` to read "₹600" and for the action button to be shown again. The player packs, and the top message should become "Asha win". The balances pin down the money flow: the user ends at 100000 − 300, Asha at 100000 + 300. This catches charges posted to the wrong table, or a missing boot.

The timing needs care. Each step that follows a server update waits on server state or on a visible view rather than asserting right away, because the updates over the channel are asynchronous. I also update the test's doc comment to say that the room comes with the channel on REFRESH.